Every test class for the model pages repeats the same setUp/tearDown pair that calls ModelPages.start() and ModelPages.leave(). It is easy to forget the leave half or get the order wrong in a new test, and stray live main screens then leak into later tests. Test classes should get start and cleanup in a single declaration.

Today ProfileEditTest, ModelHomeTest, AlbumTest and ModelCardTest each define a @Before that calls ModelPages.start() and an @After that calls ModelPages.leave(). The two calls always travel together. leave() destroys any MainActivity or MineFragment host still alive, because a live one would take the next sign-in's refresh and keep the singleton tab fragments out of the next main screen. If a test forgot the @After, that leak would show up in whatever test runs next, far from its cause.

I'll give ModelPages a static app() that returns a JUnit ExternalResource whose before() runs start() and whose after() runs leave(). After that, start and leave can become private, so the pair can't be called on its own. ExternalResource fits because its after() runs even when the test fails, which matches what @After does now. Each of the four classes swaps its setUp/tearDown for a public final @Rule TestRule field and trades the Before/After imports for Rule and TestRule. Their existing tests should pass unchanged, and that confirms the lifecycle still holds.